The bank accounts list's paging listener reads the outlet setting and loads each page through unclear, single-letter calls and an explicit cast. It should use the same readable user-data and RxJava calls as the rest of the screen, so paging keeps working and stays maintainable.

Today `loadPage` takes `userSettings.b()`, casts it to `Outlet` and keeps its id, sending 0 as null. It then calls `loadBankAccounts(page, outletId)` on the view model and hands the result to `.l(...)` with `AccountsCheckedAction` and `ErrorDialogAction`. What `b()` and `l` do is unclear. The view model now exposes `loadPage(page, outletId)`, which returns an `Observable<BankAccountResponse>`. So the listener should call that and `subscribe` with the same two actions, passing `owner` positionally.

For the outlet, I'll read it through `getUserSettings().get()`, as the other screens now do, instead of casting. This probably returns an `Outlet` already, but that needs a check, and the comment about the cast may need rewording. The 0-to-null rule must stay as it is. A test should check that outlet id 0 reaches `loadPage` as null and 42 stays 42. It should also check that success goes to `AccountsCheckedAction` and an error to `ErrorDialogAction`.